Feed fragments, ad setup and analytics all pass a bare 1 or 2 to mean "read" or "watch". Nobody can tell what the numbers mean, and a wrong value slips by unnoticed. The read/watch feed type should be named and shared across the codebase so call sites read clearly and stay consistent.

In HomeFeedsActivity the Watch tab builds its LATEST feed with FeaturedFragment.newInstance("LATEST", …, new Bundle(), 2). The trailing 2 is the feed type, and nothing at the call site says so. The same convention runs through several other places. getFragmentType returns 1 for read and 2 for watch. AdsManager switches on 1 and 2 to pick the read or watch ad path. AdItem files ad events under ReadSection only when readWatch == 1. TabbedContainerFragment branches on getFragmentType() == 1. FeaturedFragment defaults feedType to 2. The meaning exists only in comments, so a stray 3 or a swapped value goes unnoticed.

I'll make FeedFragment own public READ and WATCH constants. Every literal then refers to one definition, and HomeFeedsActivity just imports FeedFragment and passes FeedFragment.WATCH. The values should probably stay 1 and 2: the constants have to be compile-time constants for AdsManager's switch cases, and existing bundles and comparisons keep their meaning. A test should pin down that the LATEST fragment still reports a watch fragment type and gets the watch ad path.